When a cache load fails with an error message, the service builds the error broadcast by hand at that spot, duplicating logic kept elsewhere. The error notification should come from one shared path so receivers always get a consistently shaped broadcast, with unchanged observable behaviour.

Right now, when the incoming intent carries a non-empty "com.telrero.dev2.extra.ERROR_MESSAGE", the code builds an Intent in place. It sets the "com.telrero.dev2.AudioCache.broadcast.ERROR" action and the default category, puts the message and the key as the FILE extra, and sends it through localBroadcastManager. That inline copy can drift from the other places that report errors. I want to replace it with a call to broadcastError(key, errorMessage). Before I do, I need to check that broadcastError sets the same action, category and both extras, and that it sends through the local broadcast manager and not a global one. Otherwise existing receivers would stop getting the broadcast or would see different extras.

The null-or-empty branch stays as it is. It still calls broadcastLoadError, which according to its comment sends an empty FILE extra. A test should register for the ERROR action and check two things. With a non-empty message, the receiver should get that exact message and a FILE extra equal to the key. With a null or empty message, the broadcastLoadError path should still run.